The integrated services settings screen reads the ADRS integrated-services removal feature toggle in two places, and both wrap the toggle value in an explicit Boolean cast. The casts add noise and probably trigger redundant-cast warnings. Please make these toggle checks read cleanly without changing how the screen behaves when the toggle is on or off.

In IntegratedServicesViewModel, the "FeatureToggle.ADRS.IntegratedServices.Removal" toggle gates two things. It decides whether isIntegratedServiceActive is refreshed from OtherAssetUtils.hasAdrsEnabledDevice. It also decides whether the AmazonDashSettingItems source is built when the settings observable is created. Both checks cast the result of getFeatureToggle(...).get() to Boolean before negating it. I expect getFeatureToggle already returns a Boolean-typed wrapper, which would make the cast dead weight, but I still need to confirm that against FeatureToggles before relying on it. If it does, dropping the cast and negating the value directly is enough. A shared helper for the toggle would be tidier, but it isn't needed for two call sites.

The behaviour should not change. The negation still auto-unboxes, so a null toggle value would fail the same way it does today. The existing comments still hold: while the toggle is on, the flag stays false, and the settings source reads the toggle only once, when it is created. Tests should pin down both branches. With the toggle on, isIntegratedServiceActive stays false and no ADRS items are produced. With the toggle off, the flag tracks hasAdrsEnabledDevice and the Amazon Dash items appear.